The crop-and-replace screen calls its crop view and its host activity through short, meaningless method names such as c1, U0, U2, u0 and l1. That makes the code hard to read and maintain. Use the real, descriptive framework and crop-view calls instead, with behaviour unchanged.

Right now CropReplaceFragment sets a 1:1 ratio through cropView.c1(1, 1) and rotates through cropView.U0(ROTATE_90D). It reaches the activity through U2(), then pops the fragment with U2().u0().l1(). Nobody reading this can tell what those calls do without tracing them. Judging by the comments and context, U2 is the hosting activity, u0 its support fragment manager, and l1 a back-stack pop. On the crop view, c1 sets a custom ratio and U0 rotates the image. I'm swapping in getActivity(), getSupportFragmentManager().popBackStack(), setCustomRatio and rotateImage. I'm not adding local helpers or aliases, because those would just hide the meaning again.

The null check in onAdjustReset stays, now against getActivity(), so a detached fragment still does nothing. The confirm branch still dereferences the activity without a check, as before. The crop view class probably needs its methods renamed to match, and I should look for other callers of the old names. A test should confirm that the ratio is 1:1, that rotate turns the image 90 degrees, and that confirm calls onCropped before the pop.